The "route_num" value reported with the favorite-route list show and manage-click events can be wrong. It assumes exactly one non-route entry in the list. Analytics needs the true number of saved favorite routes, whatever other rows the list holds.

Both trackManageClick and the one-time list-show event (guarded by hasTrackedListShow) report route_num as routeItems.size - 1. That only works if routeItems always holds exactly one extra non-route row, probably a header or footer. It breaks if that row is missing or if more kinds of rows appear. With an empty list it can even report -1. The list is mixed-type, so the honest count is the number of elements that actually are FavorRouteBean.

I'll count with routeItems.count { it is FavorRouteBean } in both events. That drops the hidden assumption about how many decoration rows exist. I could track the count separately when loading data, but that adds state that can drift. Other code that assumes the size - 1 layout still needs a look. A test should pin route_num to the number of FavorRouteBean items for three cases: an empty list, a list with only routes, and a list with several non-route rows.